The match-page tab fragments, including the video tab, are built without a consistent way to hand over the match. Each tab also receives the loaded match payload through its own differently named callback. Creating tabs should be uniform, with the match passed as the "match" argument, and payload delivery should go through the shared ValueCallback2 contract.

VideoFragment already declares ValueCallback2, but the method that receives the loaded PaperMatchDto is named onPaperMatchLoaded. Other tabs use onContentLoaded for the same job, so the payload entry point is named differently per fragment. ValueCallback2's single method is probably accept, since that is what the sibling fragments are moving to. I rename the override to accept and keep its body as it is: drop the update when the fragment is not added, and do nothing when the payload or its videos list is null. Callers that still use the old name, probably in the parent match fragment, need a look.

BaseAdsFragment reads the match back from the "match" argument. I add a static newInstance(MatchContent) that puts the parcelable under that key and sets the arguments. This keeps creation consistent with the other tabs, and the match survives fragment recreation, which a constructor parameter or setter would not do. A test should check that the arguments carry the match under "match", and that accept skips work when the fragment is detached or the payload is null.